Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 27. Readers must remember which Android release each number means. The checks should use the platform's named release codes, so their intent is clear and lint can follow them, with no change in behaviour.

In IdleStartupHandler, both receiver registrations branch on Build.VERSION.SDK_INT >= 33. On that level and later they pass Context.RECEIVER_NOT_EXPORTED, and on older levels they call plain registerReceiver. Other places use the same pattern. The notification launch job gates channel creation on 26, and LockscreenWidget gates setShowWhenLocked and setTurnScreenOn on 27. The literals work, but they are opaque. The comments next to them carry meaning the code itself does not. I want each literal replaced with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, O_MR1 for 27.

These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. Runtime behaviour does not change at all. I keep the >= form and the existing else branches rather than reworking the logic, because this is only a readability pass. Other files probably hold more bare SDK numbers, and they need a look too. A test has little to pin down beyond the unchanged branch choice on each side of each threshold, for example 32 versus 33 for the receiver registration.